The login view model's action collector still listens for the old `DigestEvent.Updated` event. The digest state is now a sealed set of states in `app.account.data`, where a pending step is a pre-live state. The login screen should go to the digest screen and close whenever a digest step is waiting. The collector also has to be reachable from the rest of the login package.

Right now `LoginViewModelActionCollector` is a private `FlowCollector<DigestEvent.Updated>`. For each value it sends `LoginAction.GoToDigest` and then `LoginAction.Close`. The digest repository no longer produces an "updated" event. It holds a `DigestEvent` state flow with `NoneState`, `PreLiveState(step)`, `LiveState` and `EndedState`, and it moves to `PreLiveState` when the login answers with a digest to validate. So the collector should accept `DigestEvent.PreLiveState`, which carries the `ConsentStep`, while keeping the same two effects in the same order.

I'm making the class internal rather than private. My guess is that the view model wiring, or a test in the same module, constructs it directly. Whoever feeds it probably has to filter the state flow down to `PreLiveState`, and that caller still needs a look. `NoneState`, `LiveState` and `EndedState` must never trigger navigation. A test should pin down that a single `PreLiveState` yields exactly `GoToDigest` followed by `Close`.